The StartApp Robolectric test does all of its own host setup inline. It starts the promotion server in a temp directory, sets the bratelio.server property, configures the media player shadow, grants storage and internet permissions, and creates the SDK's init provider. Other tests that want the same "Android host plus promotion server" setup would have to copy all of this. I want that preparation shared, so each test states only what is specific to it, such as which files the server serves.

Today `start()` builds a `PromotionServer` on an empty temp directory from `Files.createTempDirectory`, publishes its address through `System.setProperty("bratelio.server", ...)`, and sets a `ShadowMediaPlayer` info provider that gives 2000 ms media. It then fetches the application from `RuntimeEnvironment`, grants READ/WRITE_EXTERNAL_STORAGE and INTERNET, and creates `BratelioInitProvider` by hand. None of this is about the launch flow the test actually checks. I'm moving it into a `testsupport.Host` helper. `Host.start()` covers the host side and returns the `Application`. `Host.server(Map<String, byte[]>)` writes the given path→content files into a fresh temp dir, creating parent directories, then starts the server and sets the property. StartApp serves nothing, so it passes `Collections.emptyMap()`. I'm also adding `text` and `waitFor` helpers there, since further tests will probably need them.

Order matters. The server is started and the property set before `Host.start()` creates the init provider, because the SDK probably reads `bratelio.server` at init time. This file then drops the now-unused imports: `BratelioInitProvider`, `Files`, `RuntimeEnvironment`, `ShadowMediaPlayer`. `Robolectric`, `Duration`, `File` and the others stay, because the rest of the test still uses them. The test should behave exactly as before. The launch intent still runs through the splash and into the app with the same permissions and media duration.